The biome classes are hard to read because of redundant parentheses. Negative colour literals are wrapped in parentheses, and builder chains and block-state arguments are also wrapped where nothing needs grouping. The code should be cleaned up so it is easier to maintain, without changing what any biome generates or looks like.

In createBiome, the BiomeSpecialEffects builder passes the last two colours as (-11423679) and (-11489471), each in its own parentheses. The builder methods with unclear names, m_48043_ and m_48045_, take these values. A unary minus on an int literal needs no grouping, so the parentheses are noise. Other biome classes have the same clutter: whole TreeConfigurationBuilder chains inside parentheses, calls like (Blocks.f_50002_.m_49966_()), and a lone (PlacementUtils.m_206493_(...)) inside List.of. I am sweeping them together so the style stays consistent.

The risk is in the nested builder chains, not here. Where parentheses wrap the builder and a call follows the closing paren, I must check that dropping them still applies m_68244_ and then m_68251_ to the same receiver. Member access chains left to right, so the meaning is the same. In this file only the colour literals change, and their int values stay the same. A compile plus a check that the biome's colours still match is enough.